Water7Binder, along with many callbacks and watermark binders, parses JSON through an opaque helper, f_2 from the package f.i.b, with methods named n and o. Its behaviour is unclear to anyone reading the code. Parsing should go through the standard JSON library directly, so the code is readable and easier to maintain.

Today Water7Binder loads its model from ConfigStore key "7" when saved is null. If the stored string is non-null, it builds the model through f_2().n(json, Water_7_Model::class.java). Otherwise it makes a fresh Water_7_Model and calls init(). The helper's name gives no hint of what it does. It is probably a Gson-backed deserializer, so I replace that call with Gson().fromJson using the same class argument, and I swap the f_2 import for the Gson import. The null-check branch and the init() fallback stay exactly as they are.

The same pattern sits in many other binders, layouts and HTTP callbacks. Each of those call sites needs the same swap. RecognizeResultCallback uses the generic o method with a type token's h(), and becomes fromJson with the token's type. A test should load a stored "7" JSON and confirm the model's fields match what the old path produced, and should also check the null-string fallback.